Each integration test that posts to an ESB channel repeats the same work: it builds the "/CHANNEL/action.do" path, checks for a 200 status and casts the response body. Some classes also carry private helpers for this. The tests should post to a channel by name through one shared way and get back the response text, so they stay short and consistent.

In BusPluginsTest, the test calls EsbTestServer.post("/BUS4/action.do", request), which returns an Object[]. It asserts that res[0] equals 200 and then casts res[1] to String twice so it can check for ">0000<". ConsumerBusServiceTest and ByteChannelAdaptersTest each define their own private post(channel, body) that does the same path building and status check. MQAdapterTest repeats this too and also has an inline ActiveMQ connection retry loop. I am moving this into EsbTestServer helpers, with postChannel(channel, body) returning the body String. The other test classes are switching over at the same time, so this one has to change as well. Keeping a local wrapper here would just bring the duplication back.

The 200-status assertion is no longer in the test body. postChannel probably still needs to fail on a non-200 status, and I should check that before relying on it. Otherwise a failing HTTP call could go unnoticed unless the body check happens to fail. The remaining assertions stay the same: the response contains ">0000<", and the call counters for INBZ1400000400 and INBZ1200002900 each go up by one.